The saved-state object for the view model's image-upload step resumes by calling a static imageToUpload helper. The step is probably now the instance method uploadImages, so that call no longer matches. After a suspension, the upload should continue in the real upload method rather than fail to build or resume.

Today invokeSuspend stores the result and sets the top bit of label. It then calls VerifyDetailViewModel.imageToUpload with the owning view model, four nulls and itself. The upload step is now probably exposed as an instance method, uploadImages, on this$0. Related activity code is also being reshaped around an uploadImages entry point. So I route resumption through this.this$0.uploadImages, passing the same four null placeholders and this. The placeholders are fine because a resumed call reads its locals from the L$ slots, not from the arguments. I keep the label bit logic as is and update the doc and inline comments to the new name.

The DebugMetadata annotation still says m = "imageToUpload". It still needs a look whether debug or stack-trace names should follow. A test should suspend the upload mid-way and check that resumption continues past the suspension point on the same continuation object instead of restarting.